The order screen's data binding class and several sibling binding classes refer to the loading and overlay observables through a type written as `androidx.lifecycle.s`. It is unclear what that name means, and it probably does not resolve against the public lifecycle library. That leaves the bindings unable to build, or at least unreadable, next to view models that expose `LiveData`. The bindings should name the real lifecycle observable type everywhere they cast, accept or hold these values. Rebinding on loading and overlay changes should keep working exactly as it does now.

Right now `onFieldChange` casts the incoming object to `androidx.lifecycle.s<Boolean>` for slot 0 and `androidx.lifecycle.s<NitroOverlayData>` for slot 2. `onLoadingChanged` and `onOverlayChanged` declare their parameters with the same type, and so do the two locals in `executeBindings`, `LoadingLiveData` and `OverlayLiveData`. The handlers themselves only check `fieldId == BR._all` and OR a bit into `dirtyFlags`: 0x1 for loading, 0x4 for overlay. Their logic does not depend on the declared type at all. The single letter `s` is the problem. It is unclear what it stands for, and it is probably not a type the lifecycle artifact exports. Anything built against the public API will reject it. The fix is to spell these as `androidx.lifecycle.LiveData` with the same type arguments.

I'm using `LiveData` rather than `MutableLiveData`. The binding only observes these values, and the view models probably expose the read-only type, so the base class is the correct contract for a cast on the observer side. I'm also keeping the fully qualified spelling instead of adding an import. That matches how the rest of these classes write the type and keeps the edit to a type substitution. The dirty-flag bits, the `0xfL` mask, the switch slots and the null-to-false unboxing path all stay as they are.

The same substitution is needed in the other binding classes that use this type. These include `FwHomeBindingImpl`, `RecyclerOverlayBinding` (which uses raw casts in its switch), `FeedbackBindingImpl` and `SupportAnswerBindingImpl`, plus probably more. A project-wide search for `androidx.lifecycle.s` should come back empty afterwards. For testing, I'll first check that the module compiles. Then a binding test should confirm that posting to the loading and overlay LiveData sets the expected dirty bits and that a rebind runs.